The add-device screens no longer agree on where the shared networking, camera-command, utility and JSON classes live. One activity imports the request classes from `core.network`, another from `core.cloud`, another from `core.http`. The camera commands come from `core.device` or `core.camera`. The JSON object type appears under several names, some of them unclear. The device-capture activity has to build against the single agreed set of packages that the other screens are moving to. It must keep its registration and sub-device parsing behaviour exactly as it is now. Until the whole project builds again, nothing else can move forward.

Today the device-capture activity imports `CameraCommandsImpl` from `core.device`, and `Request`, `RequestCallback` and `RequestManager` from `core.network`. For JSON it uses `cloud.json.CloudCallback` and `cloud.json.JsonException`. The type named `CloudCallback` is not a callback at all. It is the parsed response object. The ring-bell registration success handler casts the result to it and then reads `ivid` and the nested `devServerInfo` object with `ipOrHost`. The camera registration handler does the same with `uid`. The sub-device handler casts a non-null response and reads `deviceName`.

The sibling activities are being moved onto one layout in this same effort. Requests go to `core.net`, camera commands to `core.command`, helpers to `util`, and the JSON types to `lib.json.JsonObject` and `lib.json.JsonException`. This file still points at the old paths. It will stop compiling once those packages are consolidated, so it has to follow.

The smallest correct fix is to rewrite the imports and rename the local variable types from `CloudCallback` to `JsonObject`. I don't want to keep a wrapper or alias under the old name. The other activities are dropping their old names outright, and one misleading name is exactly what this cleanup is meant to remove. The calls made on the object are `isNull`, `getString` and `getObject`. Nested objects come back from `getObject` and are typed the same way, so those locals get renamed too. I still need to confirm that `lib.json.JsonObject` exposes these methods with the same signatures. The same goes for the `JsonException` caught in the existing try blocks, which should now resolve to `lib.json.JsonException`. `EventLogger` and `Logger` stay where they are under `core.log`. Some other screens are switching `Logger.log` to `Logger.debug`, so any `Logger.log` calls in this file probably need checking as well.

Behaviour must not change. A null `ivid` or `uid` still gives a null id. A missing `devServerInfo` or `ipOrHost` still leaves the ip null and the port 0. A null sub-device response still just clears `subDeviceAdding`. A test should feed each success handler a response with and without `devServerInfo` and assert the extracted id, ip and port. It should also check that a null sub-device response only resets the flag. Beyond that, a full build that catches any file still importing the old packages is the main guard.